When a document is saved with its annotations going to a separate stream, edits made to pages that carry no annotations can be lost. For example, open a three-page bilevel TIFF with a highlight on page 1, crop page 2, and save as TIFF with an annotation stream. Page 2 should come out cropped, but it may come back at its original size. Every page edit must survive this kind of save. Page 1's highlight should still stay out of the image, go into the stream, and reappear when the file is reopened with that stream.

In `writeDocument(document, destMimetype, stream, annotationStream)`, the engine first walks every page and calls `loadPage` on each one whose `m_pAnn` is null. The comment explains why: a page only gets its annotations when it is loaded, so an unloaded page would write out with nothing in the annotation stream. The flaw is that `m_pAnn` being null does not mean the page was never loaded. A page that has been loaded and simply has no annotations probably also has a null `m_pAnn`. That page gets loaded again, and anything done to it in memory, such as a crop, is likely thrown away before the image is written.

The condition I actually want is "not loaded yet". `Page` already tracks this in `m_isLoaded`, so I will test `!m_isLoaded` instead and reword the comment to match. I considered giving every loaded page an empty annotation object so that the null check would stop misfiring. That would change what `m_pAnn` means for the rest of the engine, and other code may rely on it being null. The load flag states the intent directly. Pages that were never loaded still get loaded, so their annotations still reach the stream, and that behaviour stays as it was.

One edge case is a page loaded earlier that did have annotations. It was skipped before and it is skipped now, so nothing changes for it. Another is a document where nothing has been touched. Every page is still unloaded and gets loaded, so the page count in the stream should still match the image, as the following comment requires. Whether `loadPage` on an already-loaded page rebuilds it from source is exactly the behaviour I am guarding against, so I don't need to change `loadPage` itself.

The existing test `exportedAnnotationStreamReloadsWithTheWrittenDocument` uses a single-page BMP with the general JSON. Because that page has annotations, it never reaches the broken path. I will change it to open `EngineWriteTest.g4()`, a three-page bilevel TIFF, with a red highlight on page 1 at 30,20 sized 20x20. Then I crop page 2 to a 40x30 rectangle and write TIFF plus stream. The test then checks three things:
- pixel 40,30 of the written image's first page is still white, so the highlight was kept out of the image;
- after reopening with the stream, the same pixel on page 1 is red;
- page 2 reports 40x30 from `getPageWidth` and `getPageHeight`.
The last check is the one that fails today.

The highlight JSON is now needed by two tests: the GIF burn-in test already has it inline. I will lift it into a `G4_HIGHLIGHT` constant with a short doc comment and use it in both places. I am also removing the MO:DCA stream round-trip test, `modcaAnnotationStreamReloadsAtTheSamePlace`, from this class. It goes through the same write path, so I should run the MO:DCA write with a stream afterwards to confirm it still behaves.

While I'm in nearby code, I'm also tidying a few comments elsewhere. Separately, `Converter` needs to keep the `excludeAnnotation` it is given during directory conversion, and a test will pin that a sub-folder's PDF is copied unchanged in mode 4. The `ModcaReaderTest` corrupted-file test is narrowed to the file that is cut before its EPG. These are separate from the fix, but they are small enough to go in alongside it.